The category picker header factory no longer builds against the current project. The list listener type is now generic, the header configurator contract appears to pass the tab-selection callback as a general one-argument function, the TV and mobile picker views sit in different packages than the ones referenced, and the mobile picker's bind takes differently named arguments. The factory should compile against these APIs again and behave as before: the TV picker on TV, the mobile picker elsewhere, the same click handlers, and the same deferred initial selection.

Today createHeaderView takes a raw ListItemListener and a nullable (String) -> Unit for onListTabSelected. It casts the header model to CategoryPickerModel, without a check, and then builds one of two views. The TV branch uses the CategoryPickerView imported from app.ui.categorypicker and binds it with named arguments model, onCategoryItemIndexChanged and onCategoryItemClicked. The other branch uses the fully qualified com.dravetec.components.category_picker.view.CategoryPickerView, sets vertical padding, and binds with onItemIndexChanged and onCategoryItemClicked. Both branches post the initial selection so it runs after bind. The companion's addCategoryItem also takes a raw ListItemListener.

The build breaks because the surrounding types have moved. ListItemListener now takes a type parameter. The configurator interface probably declares the callback as Function1<*, *>, so the override has to match that exactly. The TV picker now lives in category.picker. The class previously imported from app.ui.categorypicker is now the mobile picker, and its bind names its arguments selectedIndex and onSelected. I plan to mirror these signatures: ListItemListener<*> in both places, Function1<*, *> for onListTabSelected, the new import for the TV view, and app.ui.categorypicker.CategoryPickerView, fully qualified, in the else branch so the two same-named classes do not collide.

Because the callback arrives as a star-projected function, the handler constructors need a concrete type. I cast it to (Int) -> Unit where it is passed in, which is the type CategoryClickHandler, CategoryItemClickHandler and CategoryItemIndexHandler probably expect now. The TV bind will use positional arguments, so I need to check that their order matches the new bind signature. The mobile bind keeps named arguments under the new names. Its onSelected expects (CategoryItem, Int) -> Unit, so I cast CategoryItemIndexHandler to that. I could widen the handler constructors or wrap the function in a typed lambda. Casting at the call site keeps this file self-contained and leaves the handler classes alone.

The casts need care. Casting a Function1<*, *> to (Int) -> Unit is unchecked because of erasure, so a callback with the wrong argument type fails only when it is invoked, not here. Casting the handler to a two-argument function is checked against the Function2 interface, so I must confirm that CategoryItemIndexHandler really implements it, or every mobile header would throw at creation. The parameter used to be nullable and is now non-null. Callers that passed null, and the handlers that tolerated a missing callback, still need a look. The existing unchecked cast to CategoryPickerModel stays as it is.

A test should build a header through both branches and check which view class comes back. It should also confirm the mobile view gets its vertical padding. Clicking an item on each variant should reach the listener and the tab callback with an Int index, and the posted initial selection should arrive after bind. A test for addCategoryItem with a generic listener should show that an item with a null filter triggers nothing.